This shop screen composable imports helpers from paths the rest of the UI code is moving away from: app.gestures, app.modifiers and app.theme. I want it to use the same shared app.ui helpers as the other screens, so the whole app relies on one set of click, background and theme locals and the scattered duplicates can be retired.

Right now the file takes clickableAction from app.gestures, hexBackground from app.modifiers, and LocalResourceProvider and LocalTheme from app.theme. Other screens are being moved to the shared app.ui versions: noRippleClickable and applyBackgroundColor in app.ui.modifiers, LocalResourceProvider in app.ui.locals, and ThemeLocal in app.ui.snackbar. I'll switch this file the same way and keep the old local names through import aliases (noRippleClickable as clickableAction, applyBackgroundColor as hexBackground, ThemeLocal as LocalTheme). That leaves the file body alone and keeps the edit small and easy to review. Renaming every call site would mean more churn for no change in behaviour.

The real risk is signatures. I still need to check that noRippleClickable takes the same arguments as the old clickableAction, and that applyBackgroundColor accepts the same hex input as hexBackground. ThemeLocal must also expose the same theme type through current, and the app.ui.locals LocalResourceProvider must provide the same ResourceProvider. Any mismatch should show up as a compile error.

One visible difference: the name noRippleClickable suggests that tapping may no longer show a ripple. That is worth checking on screen. LocalThemeConfig stays imported from app.theme.ThemeLocals, so two theme locals coexist here. A build, plus a visual check of the clickable areas and background colours, should cover this.